SchedulePushDialogTaskChain no longer compiles against the reworked utility and callback APIs. DeviceUpdateTask has moved out of SettingsUtil to the util package, and the callback's final hook has been renamed. The push-permission scheduling dialog needs to build and behave as it did before, including releasing the running device update task whenever it ends.

Today the chain imports DeviceUpdateTask as a nested type of SettingsUtil. That type now probably lives directly in jp.co.solnevan.rikunabinext.util, so I have to point the import there. The anonymous callback overrides onFinish and uses it to null out deviceUpdateTask, as a backstop next to onSuccess and onError. In the same migration, the other task chain swaps onFinish for onCancelled on its WebApiTaskCallback, so the callback contract has probably renamed that hook and onFinish would no longer override anything. I rename the override rather than dropping it. Clearing the reference on cancellation still matters, otherwise a cancelled task would linger and could block a later update.

I also need the isNetworkConnected extension from calvizo.sds.util for this file. Its call site still needs a look so that it resolves to the new import. A test should cover success, error and cancellation, and check that deviceUpdateTask ends up null in each case.